The networking module no longer compiles against the newer OkHttp release we are moving to. Its Java-style accessor calls on requests and responses are gone from the API. Make this module build again on the new version while keeping header checks, query-parameter injection and error-event emission behaving exactly as they do today.

In the newer OkHttp, `Request` and `Response` expose Kotlin properties instead of the old accessor methods. So `request.url()` and `response.code()` no longer resolve from Kotlin, and `request.headers().get(...)` is unclear at best. In this module that affects three places. `headerNotPresent` checks a header. The query-parameter interceptor builds from the request URL. The error interceptor reads the response code to decide whether to emit. I switch these to `request.url` and `response.code`. For the header check I use `request.header(headerKey)`, which is the direct lookup. It stays case-insensitive, as the doc comment promises.

The behaviour has to stay identical. Codes 200 through 399 are logged as non-errors, and anything else calls `emitErrorEvent` and still returns the response unchanged. The query interceptor still appends, so the duplicate "device" parameter stays as it is, and I keep this migration-only. Other files probably need the same accessor updates. Tests should pin a code of 199 and one of 400 as emitting, and 200 and 399 as not. They should also check that a differently cased header key counts as present.